Several Robolectric screen tests in the to-do module each carry their own private copy of the same polling helper. It sleeps briefly, advances the main looper and re-checks a condition until it holds or the attempts run out. Some tests also carry a private helper that finds a recorded portal request by endpoint. The copies are identical and are starting to drift in how they match paths. I want one shared implementation that these tests use, so the waiting behaviour and request lookup are consistent everywhere and easy to change in one place.

Right now ManageScheduleHostFragmentTest defines a private static idleUntil(BooleanSupplier). It loops up to 150 times while the condition is false. Each pass sleeps 20 ms on the real thread and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)). TaskDetailsFragmentTest, ManageReminderHostFragmentTest and ToDoHostFragmentTest carry the same body. ManageReminderHostFragmentTest also has a private request(portal, endpoint) that returns the first request whose path ends with "/" + endpoint. All of these tests already import CorePortal, which they use to set up the fake portal, so CorePortal is the natural shared home for both helpers. A new base class or a JUnit rule would be heavier and would touch class hierarchies for little gain.

In this file the change is mechanical. The three waits become CorePortal.idleUntil calls with the same lambdas: the task title appearing, the popup menu appearing, and "Morning" appearing. The private method goes away, and so do the imports that only it used: Looper, Duration and BooleanSupplier. shadowOf stays, because the test still uses it for clickMenuItem and getLatestPopupWindow. The shared idleUntil has to keep the same signature, including throws InterruptedException, and the same loop limit and timing, or these tests could become flaky or slow.

For the shared request lookup, callers now pass the leading slash themselves, as in "/putnotificationsettings". I probably want it to keep end-of-path matching so that any prefix does not matter. That is worth confirming when I write it in CorePortal. TaskDetailsFragmentTest still idles the looper directly for its 500 ms pause, so it keeps its Looper and Duration imports. No new test is needed. The existing screen tests must still pass unchanged, which pins down that the shared helper behaves like the copies it replaces.